On the inventory dashboard, tapping the inventory compliance card does nothing, unlike the OSA, SOS and price survey cards, which open their percentage detail. Users should be able to open the inventory compliance detail the same way, and the card should update once its result loads.

In setup, click listeners are set on the OSA card, on the near-expiry cutoff button and on the SOS and price survey card roots. Each root listener calls openPercentageDetail with a module number and the view's tag. The inventory compliance card has no listener. The observer that maps a module number to a card binding handles 1, 3 and 4, and sends everything else to cardPriceSurveyCompliance. A module 2 result would therefore probably fill the price survey card instead of the inventory card.

I will follow the existing pattern. I add a root listener on cardInventoryCompliance that calls openPercentageDetail with module 2, and I add an explicit 2 branch to the when, so this card gets its own data. The observer still returns early when the item is not a DashboardInventoryPercentageItem or its cycleId is not positive. Wiring an observer for the inventory result and making sure the detail screen understands module 2 probably needs a look elsewhere. A test should check that a module 2 result binds to the inventory card and that tapping that card opens the detail for module 2.